The job tests only exercise the happy path against the in-process GridGuard server. Nothing checks what the app does when an endpoint answers with an error code. Tests need a way to make one server path fail while a block of test steps runs, then put the normal answer back. Failure handling for launch config, paging, person lists and similar can then be pinned down without leaking into later steps or tests.

Today JobTest has one network helper, drainNetwork, an @After method. It reaches DataSource's private static "network" ThreadPoolExecutor through reflection and waits until the pool has no active work and the main looper is idle. The server side is fixed: GridGuardServer keeps its handlers in a static APIS map of path to Api, and no test can change what a path returns. To test failure handling, I want to swap one path's handler for one that throws Fail("500", "服务器繁忙"), run the test body, and restore the old handler in a finally block so it is always put back.

Two timing problems need care. First, the request may still be queued when the body returns. So I count calls with an AtomicInteger and wait until at least one call has reached the failing handler. Second, the failed response has to be delivered before the original handler comes back. Otherwise a retry or late callback could see the normal answer. So I pull the pool-draining logic out of drainNetwork into a private static drain(), call it inside the helper, and keep drainNetwork as a thin wrapper. The helper is static and protected, so subclasses such as the launch, paging and person-chooser tests can use it. Those tests then assert that state is unchanged after the failure, and the paging tests that the next normal attempt still succeeds.